The messaging service and its DI wiring use misleading names. The ApiService field is called `repository`, the SessionManager2 field is called `settingsStore`, and module providers are named after preferences and analytics trackers. Readers are misled about what each dependency is. The names should match the actual types and roles.

In PrenatalFirebaseMessagingService, the ApiService is held in a field named `repository` and the SessionManager2 in one named `settingsStore`. sendTokenToServer passes both to TokenUploader.sendToken and calls `hasAuthToken()` on the session manager. Nothing about those names tells you they are the API client and the session. The same mislabeling runs through FirebaseModule and the generated component: a Gson is called "preferences", and the authenticated OkHttpClient is called "analyticsTracker". I want each name to say what the object is: `apiService`, `sessionManager`, `gson`, `authenticatedClient`. This is a rename only, so I am keeping the types and the call into TokenUploader as they are.

The fields are package-visible and assigned from ServiceInjector. Its setters have to be renamed and point at the new fields, or the build breaks. The module methods, the factories (ApiServiceFactory, plus the new AuthenticatedClientFactory and GsonFactory) and the imports and providers in DaggerAppComponentProvider have to follow along. I should probably grep for any other references to the old field names. There is no behavior to test beyond compiling. A test that injects the service and checks that the token upload uses the supplied ApiService would still be worth running.